In WorKSummaryPresenter, the long-press delete handler for a comment first copies the comment entity into a redundant local alias, zcommentBeanEntity, and then uses that alias. The code should read the entity directly. Deletion behaviour must stay exactly as it is now.

Right now the long-press listener on linear_cache assigns entity to zcommentBeanEntity. It uses that alias for the author check against Global.getAppuser() and again inside the dialog's onSubmit, where it passes it to cancelComments along with item.getZid() and linLsener. The alias adds nothing. entity is already usable from inside the lambda and the inner DefaultDialogListener, probably because it is final or effectively final, so I can drop the copy and refer to entity in both places. The same cleanup is being done to similar single-use aliases in other classes, so this one matches.

Behaviour must not change. A non-author still gets the delete_error toast and the handler returns true. The confirm dialog still calls cancelComments with the same object. The long press is still consumed. A test should cover both paths: a non-author long press shows the toast and deletes nothing, and an author who confirms calls cancelComments with that comment.